The app sends Datadog RUM actions by passing a raw action type and name string at each call site, so names can drift and every call repeats the same CUSTOM type and empty attributes. Action names should come from the existing DatadogAction definitions, defaulting to a custom action with no attributes unless a caller says otherwise. Reports about content also need a stable lowercase label for each content type, so dashboards can group books, magazines and audiobooks consistently.

The RumMonitor calls I care about (startAction, stopAction, addAction) take a RumActionType, a name string and an attributes map. Today any caller has to give all three, which means the DatadogAction's actionName is pulled out by hand each time and the CUSTOM type is repeated. I want small file-private helpers on RumMonitor that take a DatadogAction first, with attributes defaulting to an empty map and the type defaulting to RumActionType.CUSTOM. Keeping them private limits them to this file; call sites elsewhere probably still need a look before they use this pattern.

The main trap is recursion. If a helper had the same parameter list as the member, the call inside would be ambiguous at a glance. Because the first parameter is a DatadogAction rather than a RumActionType, the inner call with a RumActionType can only match the RumMonitor member. I'll note that in a comment so nobody "simplifies" the signature later. I'm choosing these helpers over a single helper that takes a name string, because a string would bring back the drift they are meant to prevent.

For content labels I'll add an extension on ContentType that maps Volume to "book", Magazine to "magazine" and Audiobook to "audiobook". I'm leaving out an else branch on purpose, so adding a new ContentType breaks the build until it is given a label. Volume deliberately reads as "book", not "volume". A test should cover each ContentType label. It should also use a mocked RumMonitor to check that each helper forwards actionName, CUSTOM and an empty map by default, and that it passes through any type or attributes the caller gives.